From a computer's dashboard there is no way to open that computer's other screens: files, terminal, SSH keys, browser, tools and music. Their routes exist in the navigation graph, but a user can only reach them by other means. The dashboard should offer each of them under its own title, and every route should open its screen for the right computer. Back should return to the dashboard. Envelopes sent over one screen's session also need to go out one at a time, so that each call uses the sequence number the previous call handed back.

The navigation graph starts at "devices". Each route's content calls a screen composable directly with only the NavHostController: EnrollScreen, PairScreen, DevicesScreen, DashboardScreen, FilesScreen, TermScreen, SshScreen, BrowserScreen, ToolsScreen, MusicScreen, the AI screens, mail, the USB writer, auth enroll, admin, the admin portal with its nullable page argument, and auth approve with its challengeId. The dashboard itself only links onward to mail, AI, the AI computer view and back to devices. So the per-computer routes such as "files/{deviceId}" or "tools/{deviceId}" are registered, but the dashboard has nothing that leads to them.

I want the dashboard to carry two rows of outlined buttons. The first navigates to Routes.files, Routes.term and Routes.ssh; the second to Routes.browser, Routes.tools and Routes.music, each for the current deviceId. DashboardScreen takes the deviceId explicitly (the test builds it as DashboardScreen(nav, "pc-1")), so the graph has to hand each screen the argument from its back stack entry rather than a bare controller. I'll route every entry through a per-destination function that takes navController and returns the content lambda NavHost expects. Most call sites invoke it with the AnimatedContentScope and the entry; browser and tools pass it straight as content, which has the same shape. These functions probably read deviceId and the other arguments from the entry, and that is worth confirming for each one. The graph then no longer names any screen composable except LockScreen and PinSetupScreen, so the other screen imports go away. The route strings, the start destination, and the admin portal's nullable page argument with its null default all stay the same, and the pending-challenge navigation after the NavHost is untouched.

I choose this approach over adding one-argument overloads to each screen. Overloads would repeat the argument lookup in every screen file. The function that turns a back stack entry into a screen call belongs next to the graph. Some wrapper names, such as PairWizardDestination or AiFlaggedDestination, don't match their screen names one for one, and the exact naming is unclear. What matters is that each route maps to the same screen it maps to today.

Now that the dashboard can open several screens in a row, session calls need to be tightened. The shared call helper and fetchOne both use one private send that opens the session on first use and threads seq. The music screen has its own copy behind its own mutex. I'll drop both copies in favour of sessionCall, and make sessionCall take a Mutex keyed on the screen's seq state, held in a WeakHashMap. That way two envelopes on one session never read the same number, and a screen's lock disappears with the screen. musicScreenCall then just delegates to call. One difference needs a look before I settle it: call only catches IOException into the snack, while the music copy caught any Exception and fell back to the class name.

For edge cases, the map lookup itself is guarded with synchronized. The suspend body runs under the coroutine Mutex, not a monitor, so no suspension point sits inside the synchronized block. ensureSession still opens the session lazily inside the lock, so a first call and a concurrent second call can't open two sessions.

For the test, the dashboard test should register Routes.TOOLS among the routes it observes. After the existing AI flow, it should press back through the activity's back dispatcher, scroll to the "Tools" button, click it, and wait until the route equals Routes.TOOLS. That pins both the new button and the wiring of the tools destination with its deviceId.